Two problems in BVH import and export. Exporting the character in the default-human format changes the character's own root translation values, so a second export of the same body writes a different file and the animation on screen is altered. Loading a file that is not valid BVH wipes the current keyframes before failing, so the animation is lost. Exporting should leave the body untouched, and a failed import should keep the existing motion.

In convertTransCurve, I take each control point straight out of fromCurve's array, scale its value by heightRate, and only then copy it into toCurve. That scales the source point in place. When fromCurve is the live character's translation curve, as it probably is on export, every save rescales the body's root translation. The second export then starts from values that are already scaled. The fix is to copy the point first, then scale the copy and add it. Cloning after the scale, as the code does now, does not help. On load, clearKeyframes runs on the current top segment before BvhReader has read anything, so a parse failure leaves an empty animation. I move the clear so it runs after reader.read("bvh") returns. Any exception then escapes before the existing keyframes are touched.

The tests should pin down three things. After two saveDefaultHuman calls, the character's transX control point 2 still has its original value of 20.0. The two exported files are identical line by line. After loadMotion on a file that contains only "no bvh", LeftLowLeg still reads 40 degrees on x at time 1.0.